Four of the imes integration test classes each declare their own identical Dubbo reference to ImMessageEsApi. The duplication is noise, and keeping the annotation attributes in sync across classes is error-prone. The ES message API should be available to every test through the shared base instead.

Right now ImesDubboServicesTest, EsDataControllerTest, ImesConsumersTest and EsMessageControllerTest all extend ImesTestBase. Each one repeats the same private @DubboReference field for ImMessageEsApi, with the same version and group placeholders, injvm = false and check = false. The base already holds shared Dubbo references such as the protected userOptionService, so that is the obvious home for it. I'll declare imMessageEsApi once there as a protected field with identical annotation attributes and delete the private copies. Because the name stays imMessageEsApi, the test bodies compile unchanged against the inherited field.

In each subclass I then drop the now-unused ImMessageEsApi import. The DubboReference import goes only where nothing else uses it. In EsDataControllerTest and EsMessageControllerTest it can go. ImesDubboServicesTest and ImesConsumersTest still reference other Dubbo APIs, so there it stays. Any further subclasses probably deserve a look for the same duplicated field. No new test is needed: the existing tests calling imMessageEsApi through the base must still pass.